AppBase's two public entry points carry odd suffixes, loadData666 and drawerActivityrrr. The names mean nothing, make call sites look broken, and are awkward to type and search for. The methods should have plain, descriptive names that say what they do. Every caller and the tests need to keep working with those names. Behaviour must not change.

AppBase exposes loadData666(url, red_url) and drawerActivityrrr(). The first builds a new Volley RequestQueue on every call, and the tests expect it to log the response under the "URL" tag or to toast "Network Connection Error". The second looks up drawer_layout and nav_view on the activity and wires up an ActionBarDrawerToggle. Why the suffixes are there is unclear, and nothing in the bodies depends on them. I plan a straight rename to loadData and drawerActivity and will leave the bodies alone. That includes the per-call queue, which I won't fold into this rename. I'm not adding deprecated aliases under the old names, because these are in-app helpers and not a published API.

The risk is a missed caller, which would only show up as a compile error. I need to grep the activities that call either method and update each one. In AppBaseTest, the drawer test switches to drawerActivity(). The network test is renamed to loadDataLogsTheAnswerOrToasts and calls loadData for both the success case and the case where useProxyPort(1) forces the toast. Those assertions stay the same, so passing tests show the rename kept the behaviour.